The essentials checklist data uses the field names `pro_tip` and `image_emoji`. These snake_case names do not follow Kotlin conventions. They also do not match the rest of the data layer, where the emoji property is already called plain `emoji` (for example on the eye colour enum). I want the essentials fields renamed to idiomatic camelCase, with the tip field named for what it holds: advice on choosing the product. Every item's text, emoji, id, category and priority must stay exactly the same, so the screens behave as before.

Today the provider object builds a read-only list of thirty `EssentialItem` entries when it is first initialized. Each one is built with named arguments. Alongside id, category, priority and description, every entry passes `pro_tip` and `image_emoji`. The KDoc above the list also refers to `image_emoji` when it explains that the emoji cannot be a key, because ids 1 and 14 share 🛏️. The only problem is the naming. The values are fine.

The cause is that `EssentialItem` declares its properties in snake_case. It is unclear why these two names were written that way, but they break Kotlin convention. They also clash with the plain `emoji` used on the eye colour enum. Read the tip strings: all but ids 6 and 7 tell the parent what to look for when buying, such as a 100% cotton cover or an exact mattress fit. So `selectionTips` describes the content better than a generic "pro tip" label, and `emoji` is enough for the other field.

I considered keeping the old properties and adding camelCase getters that forward to them. That would leave two names for the same data and would not tidy up the call sites here. Since every entry uses named arguments, the names have to match the constructor. The clean route is to rename the parameters on the `EssentialItem` data class and update all thirty entries in this list. I will also update the KDoc sentence so it says `emoji` instead of `image_emoji`. I will not touch the values. The tip strings, emojis, ids, categories, priorities and descriptions stay character for character as they are.

A few points need care. The shared 🛏️ on ids 1 and 14 stays, and the comment still explains it. The rename is not a chance to deduplicate. The priority field keeps exactly its three spellings, "ضروری", "بسیار مهم" and "کاربردی", and I must not retype them by accident. The group order and sizes described in the comment (5, 4, 4, 4, 3, 6, 4) are unchanged. If `EssentialItem` is ever serialized, persisted or mapped by field name, the rename could change stored keys. That still needs a look. If it applies, I will need a mapping or a migration rather than a silent rename.

Beyond this file, the `EssentialItem` declaration itself has to change. So does every reader of the old properties: probably the essentials list and detail composables, plus any filtering or search that looks at the tip or emoji text. The compiler will flag those uses once the class changes, which makes the rename low risk. I will also search for the old names in strings, previews and test fixtures, because the compiler will not catch those.

A test should pin down that the list still has thirty items, that the ids are 1 to 30 and distinct, and that the priority values form exactly the three-element set. It should check that the categories appear in `getCategories` order with the documented group sizes. It should also check that each item's `selectionTips` and `emoji` are non-empty. Spot checks are worth adding too: id 1 and id 14 both carry 🛏️, and id 27's tip still mentions ECE R44/04. Those catch any accidental edit of content during the rename.